On the main screen, turning the device kills the whole app instead of redrawing the screen. The main screen's teardown always ends the process, and rotation tears the screen down and builds a new one, so any configuration change closes the app. Rotation should give a fresh main screen and leave the app running. Leaving for real, such as the second back press within 2 s, should still exit exactly as it does now. A test should hold both behaviours.

Today MainActivity.onDestroy unregisters refreshReceiver if it is set and then calls System.exit(0) unconditionally, without calling super.onDestroy. A rotation destroys and recreates the activity, so onDestroy runs and the process ends. Both the main screen and the app die at the moment the user expects only a relayout. I will call super.onDestroy and make the exit depend on !isChangingConfigurations(). A real finish still exits with status 0, and a recreate passes through.

There are other ways out. One is to declare configChanges so the activity never restarts, but that only hides the teardown path and leaves any other recreate still fatal. Another is to drop System.exit entirely, but the double-back exit flow and its existing test depend on the process ending. So the narrow guard in onDestroy is the right size.

In MainScreenTest I will widen the block guarded by the exit-catching SecurityManager so the rotation check runs inside it. If onDestroy regresses, the test then fails with a SecurityException carrying "exit 0" instead of taking down the test JVM. Inside that block I build a separate MainActivity with an ActivityController, keep the first instance, call recreate(), and assertNotSame between the old and new instances. That shows a new screen came up and nothing exited on the way. After that, still under the same manager, I set MainActivity.backPressed to true and meViewsp to "1", then dispatch the back key on the existing main screen and expect the "exit 0" SecurityException, with fail("no exit") if none comes. I set that state after the recreate so it sits directly before the key event it prepares. I need one new assertion import, assertNotSame, and the ActivityController import. The finally block still clears the security manager.